When the home screen loads a config, each site's "ext" value is thrown away. Sites whose api points to a JavaScript file also get no script context. Such sites cannot be set up with their own settings, so they cannot work. The home should keep each site's extension. Every site whose api is a script should get a ready script context, built with that site's key and extension. Other sites should be left as they are.

Today the config loader in HomeActivity walks the "sites" array. For each item it fills a Source with key, name, api, type, the searchable and quickSearch flags, sort order and timestamp, and it never reads "ext". Nothing is prepared for script-based sites either. I'll read "ext" with the existing text helper into site.ext. Whether that helper turns an object value like {"a":1} into its JSON string still needs a check. The test expects the extension to come back as an object inside the built extension, so ScriptHost probably parses that string. Then, for a site whose api ends in ".js", I'll build a ScriptHost from the site key and the ext, using an empty string when ext is null. It gets stored in a new map on the activity, keyed by site key. The map is a ConcurrentHashMap because the loading runs off the main thread, reached through outer.activity, while the UI may read it.

I'm keying on the ".js" suffix rather than on siteType, because a type-3 site like csp_A is a jar spider, not a script. The test should use two sites, a csp one and one whose api ends in .js and has an ext object. Only "b" should be in scriptHosts. Its extension should serialize to the stype/skey/ext object with stype 3, even though the site's own type is 1. Stale entries from an earlier config may stay in the map. I'll check whether reloads need it cleared.